The shape-blur screen's state flags have misleading names. The instance flag flipped by the blur/shape toggle says nothing about a selection, and the static flag behind the color toggle has nothing to do with blur. Rename both so the names say what they track. Behavior should stay exactly the same.

In the toggle listener's onClick, the `hasSelection` flag moves together with `mode`. When it is true, the listener sets mode 0, shows the blur_image icon, sets showOriginal to true, clears `canvasLayout` and feeds `blurredBitmap` back into `blurView`. The other branch sets mode 1, shows the blur_shape icon and sets showOriginal to false. Nothing here is selected; the flag records which arrangement of the layers is active, so I am renaming it `layersSwapped`. The static `blurEnabled` is set by the color toggle's listener, decides whether `colorScrollView` is visible and goes out in the "custom-message" broadcast. That makes it a tint switch, so it becomes `tintEnabled`.

This is a pure rename. I have to update the field declarations, the assignment in onCreate, the color toggle listener, the listener that shows the color strip, and the comments that name these flags. Any other reference, for example in broadcast receivers, still needs a look. The "pos" extra key stays as it is so receivers keep working. A test should check that two clicks return to mode 0 with the flag false. It should also check that the color toggle still shows and hides the strip and broadcasts the matching boolean.